The shared click handler still depends on wrapper types and opaquely named fields (`navigationBinding` with fields `f`, `d` and `c`, `MessageBar`, `RestartConfig`, static helpers on the activities). The rest of the app no longer uses them. The pro-screen binding has also moved packages. The handler needs to work against the library types and the readable tab bindings that the home screen now exposes. Every branch must keep its behavior: tab switching with its animation and colours, plan purchase, restart from the crash screen, and snackbar actions. Otherwise this file blocks the build and stays hard to read.

`ClickHandler` dispatches on an integer kind. The tab branch reads the outgoing label from `activity.navigationBinding.f`, which is unclear. It casts the clicked tab to an odd type `b_2` and animates containers reached through single-letter fields. It tints icons through a static `HomeActivity.setIconTint`. The purchase branch calls the static `BaseActivity.launchPurchase(activity, plan, 2)`. The restart branch casts to `RestartConfig`. The fallback branch drives a `MessageBar` with an `ActionClickListener` and `dismissWithEvent(1)`. Most of these types are going away or moving: `ProBinding` now lives in `app.binding`, and the view binding factory elsewhere already imports from there.

For tabs, I want the activity to expose the currently selected tab as a `TabItemBinding` (`selectedTab`), with `iconContainer`, `imgIcon` and `tvLabel`. The clicked tab arrives as the same type in `extra`. Then the outgoing and incoming tabs are the same kind of object, and the field names say what each view is. I could have kept a separate navigation binding for the outgoing side, but that keeps two shapes for one concept. `TabAnimationListener` now receives a `TabItemBinding`, so its constructor probably needs to accept that type. `setIconTint` becomes an extension on `ImageView` declared inside `HomeActivity`, which is why I call it inside `with(activity)`. The colour resource ids passed stay the same.

`selectedTab!!` throws if nothing has been selected yet. `HomeActivity` must assign it when the tabs are built and update it after a switch. I need to check where that happens now, probably in the animation listener or the tab-select runnable. The existing caveat still holds: labels are matched by text, so an unknown label gives index -1 and the icon array lookup throws. Clicking the already selected tab still does nothing, because `indexOut != indexIn` guards the whole block.

Purchase now calls `activity.launchPurchase(plan)` on the activity itself. The trailing `2` looks like a default-argument mask, so a member with a default parameter should be equivalent. The lifetime, monthly, yearly order is unchanged, and yearly is still the fallback. The restart branch only needs `restartActivityClass` from its config, so casting to the library's `CaocConfig` is enough, provided `DefaultErrorActivity` passes that type as `extra`. The intent flags and `exitProcess(10)` stay.

The snackbar branch becomes `Snackbar` with a plain `View.OnClickListener`. The action still runs before the bar is dismissed. One thing needs a look: the old call passed event code 1 explicitly, while `Snackbar.dismiss()` reports its own dismiss reason. Any callback that branches on the reason may now see a different value, so I'll search for such callbacks before relying on this.

Other callers also have to change. Every place that constructs `ClickHandler` with these kinds must pass the new `extra` types: `TabItemBinding`, `CaocConfig`, and `Snackbar` with `View.OnClickListener`. `HomeActivity`, `BaseActivity` and `TabAnimationListener` need matching signatures. Tests should cover several things. Switching tabs updates the icons to the selected and unselected sets, and the label colours, for the correct indices. Re-clicking the selected tab is a no-op. Each plan radio button leads to the matching plan string, with yearly when none is checked. The snackbar action fires exactly once before the bar is dismissed.